The Room DAO implementation classes do not compile. They refer to an adapter type, EntityDeleteOrUpdateAdapter, that does not exist. They also use Room and SQLite types such as the insertion adapter, SupportSQLiteStatement and RoomSQLiteQuery without importing them. The DAO layer needs to build again so that meeting drafts and other entities can be inserted, deleted and queried.

MeetingDraftDaoImpl declares __deletionAdapterOfMeetingShortEntity as an EntityDeleteOrUpdateAdapter and builds an anonymous subclass of it. Its createQuery deletes by tableId only. The class that Room actually provides in androidx.room is EntityDeletionOrUpdateAdapter, so both the field type and the constructor call fail to resolve. The file also uses EntityInsertionAdapter and probably SupportSQLiteStatement and RoomSQLiteQuery, but it imports only Cursor and RoomDatabase. I will switch both references to EntityDeletionOrUpdateAdapter and add the missing imports. I am keeping the existing anonymous-subclass pattern rather than restructuring the DAO, because the deletion logic itself looks right.

WaitLiveDaoImpl has the same wrong adapter name on its update adapter, and the sibling DAO files are missing the same imports. CityAddressDao_Impl also declares the wrong interface, so that needs fixing too. Any generics or raw-type warnings can stay. A test should at least compile these classes. It should also check that deleting a MeetingShortEntity removes only the row whose tableId matches.